The repositories reach the IO dispatcher through a project-specific wrapper, `dispatch.ContextProvider.ioContext()`, and pass it around as `dispatch.ExecutionContext`. We want them to use the standard kotlinx coroutine dispatcher and context types directly. That removes the extra indirection and keeps the threading obvious to anyone reading a repository.

Right now `updateIdToken()` builds an `UpdateIdTokenFlow` with `ContextProvider.ioContext()`. The inner class takes an `ExecutionContext` and hands it to `Fetcher`. The same pattern shows up in the account and home repositories. I want each call site to pass `Dispatchers.IO` and each constructor parameter to be a `kotlin.coroutines.CoroutineContext`. Both are standard types, so `Fetcher` can take them without a wrapper. I'm not keeping `ExecutionContext` as an alias. That would leave the indirection in place while hiding it.

For this to compile, `Fetcher`'s constructor has to accept a `CoroutineContext`; accepting only a dispatcher would not be enough, since not every context is a dispatcher. I need to check that in the fetch module and move it over together with these files. The two-step fetch in `UpdateIdTokenFlow` stays as it is: `fetchLatest` supplies the `deviceId` that `fetchDetails` needs. A test should check that the flow still runs off the main thread and that `fetchDetails` gets the `deviceId` returned by `fetchLatest`.